Disposing a ManagedApi cancels its coroutines but never stops the single-thread executor that backs its scope. Each disposed instance therefore leaves a thread alive. The thread should end when dispose is called, so that creating and disposing instances repeatedly does not pile up idle threads.

Right now iapScope is built inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher() combined with coroutineExceptionHandler. Nothing keeps a reference to that dispatcher. dispose() sets is_disposed and calls iapScope.cancel(...). That cancels the jobs, but the executor's thread is never shut down. Cancelling a scope does not close the dispatcher behind it, so every disposed ManagedApi leaks a thread.

I'll pull the dispatcher into its own field, iapDispatcher, build iapScope from it, and call iapDispatcher.close() right after the cancel. close() on an ExecutorCoroutineDispatcher shuts the executor down. It has to come after cancel so cancellation is requested first. Work submitted afterwards is probably rejected, and that should be acceptable because later calls are already expected to fail or return early once the object is disposed. The double-dispose guard at the top of dispose() should stop a second close.

The other ManagedApi variant needs the same change, and both dispose comments should mention the thread shutdown. A test should dispose an instance and assert that its executor thread terminates.